The fans/attention list callback toggles the empty view with raw integers (8 and 0). Readers have to remember what those numbers mean. The same magic-number calls elsewhere are being cleaned up, so the empty-view visibility here should read clearly as gone or visible, with no change in behaviour.

FansAttentionCallback works from the results in fansActivity.resultList. If that list is non-null and non-empty, it hides fansActivity.emptyView with setVisibility(8) and appends the results to dataList. Otherwise, when offset is 0, it shows the empty view with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The appointment send and receive callbacks, the purchase callback, the photo loading listener and the square adapter have the same pattern, so I'm changing them together.

I'll use the framework's View.GONE and View.VISIBLE rather than adding local constants or a helper. That keeps the behaviour identical, because the values are the same ints. It also needs only an import of android.view.View. The branch conditions stay as they are, including showing nothing when a later page comes back empty, and the offset growing even on an empty page. A test only needs to confirm that a first-page empty result still shows the empty view and a non-empty result hides it.